On the Favorite screen opened from the More tab, tapping a video on the Video page should start playback of the favourites list from that video. Right now the list's adapter assumes its listener belongs to a different host, so the tap probably fails or does not play the favourites. The item's overflow menu actions also need to work again.

Today the item click in VideoListAdapter2 does not ask the listener to handle anything. ItemActionListener has no methods, so the click casts actionListener to ListCallbackImpl and takes a VideoListHost from it. It then calls AppUtils.playVideoList with host.activity, host.adapter.videos and getAdapterPosition(). The favourites page, which is probably the host of this adapter, would now supply a listener holding a FavoriteVideoFragment. A listener of any other type fails the cast. So I change the cast to FavoriteItemListener. I read the fragment from its host field and pass host.hostActivity and host.adapter.videos to playVideoList. The null check on the listener stays as it is. The overflow menu still inflates menu_item_video_local but needs a different click listener, VideoMenuItemClickListener, built from the adapter and the video. Whether that class exists with that constructor still needs a look.

The cleaner fix would give ItemActionListener an onItemClick method, as VideoListAdapter3.ItemClickListener has. I keep the cast pattern to match the nearby adapters and to leave the interface's other users alone. That makes the adapter usable only by the favourites fragment, so I update both comments that name the expected listener type. A test should tap an item on the Video page and check that playVideoList receives the fragment's activity, its adapter's list and the tapped position. It should also check that tapping with no listener set does nothing.